Signing in through MeituLogin reports the wrong outcome in several cases. A log-in without phone or password is reported as a success. A server answer that isn't JSON, such as an HTML gateway error page, is still treated as a user. An answer without an avatar never reports success at all. A timeout or lost connection can show the generic "other error" message. Every path should end in exactly one correct success or failure callback.

Right now, when isValid() fails, login() logs an error but then calls onLoginSuccess(mInfo), so callers think the user is signed in. It should call onLoginFailed with ERROR_UNKOWN. In onErrorResponse, a null error message short-circuits to code 5 before the TimeoutError and NoConnectionError checks run. Volley errors often have no message, so network failures probably never get their specific codes and toasts. I'll drop that early return and let the type checks decide. In parseUserInfo, getString("initial_bind_token") throws when the key is absent, which is the normal case. That means the catch block is taken on ordinary answers, so I can't simply make the catch fail. I'll switch to optString with a null default, and then make a real JSONException report ERROR_UNKOWN with volley_other_error and return, instead of building a UserInfo from garbage.

Success seems to be reported only from the avatar branch, probably after the image request completes. An answer without an avatar therefore leaves the caller waiting forever. I'll add an else branch that reports success directly. Tests should pin down four cases. An answer with its avatar removed must yield a UserInfo with the phone and no avatar cache. An HTML 502 body must give ERROR_UNKOWN. A log-in without credentials must also give ERROR_UNKOWN. A downed pre-server must now toast the network error.